The new text message screen still leans on a standalone emoji text helper that is being folded into the shared account and emoji support the chat screens now use. Shared text and a restored circle message draft should still appear in the editor with built-in emoji keys drawn as images at the editor's text size. Adding a recipient chip from either code path should go through the same person-selection handling the screen already uses as a person list listener, so the add icon stays consistent.

Today NewMessageTextActivity renders emoji in two places: when shared text arrives it appends EmojiTextUtil.toEmojiText(this, content, textSize) to messageEditText and then clears the circle-share draft for currentIdentityId, and when a saved circle message draft exists it appends the same rendering before updating countTips. The emoji support is being gathered into AccountHolder, which installs the built-in group from its asset and draws keys such as "[smile]" as images, and other screens are already switching over (the rename screen now calls AccountHolder.toDisplayText). I will call AccountHolder.formatText with the same arguments and drop the EmojiTextUtil import; I should check that formatText keeps toEmojiText's contract and returns something appendable to an Editable. I keep the calls in place rather than moving text handling elsewhere so that the empty-content guard, the draft clearing and the word counting are untouched.

The second issue is the two spots that build a recipient chip, wire RemoveClickListener to del_btn and then call addAddIconView(view, true). That name is unclear, and the class implements PersonListListener, so the natural route is its onPersonCheckedChanged callback, which the remove side probably also relies on. I still need to confirm that onPersonCheckedChanged accepts a View and a boolean and does the same add-icon bookkeeping, since both call sites pass the chip view and true.

A test should pin down that shared text and a restored draft containing a built-in key end up with an image span at the editor's text size, that plain text passes through unchanged, that the share draft is still cleared, and that chips added from both code paths leave the add icon in the same state and can still be removed.